The push messaging service writes downloaded push images to disk through a SafeDK bridge class rather than the standard Java API. This ties the messaging code to a third-party SDK's internal classes. The service should write files with plain platform calls so the SafeDK dependency can be dropped.

In PSFirebaseMessagingService, after the pushed image bytes are wrapped in a ByteArrayInputStream, the output stream comes from FirebaseCloudMessagingFilesBridge.fileOutputStreamCtor(mOutputFile.getPath()). It is then handed to Util.writeToStream, and the absolute file name is logged. The bridge lives in com.safedk.android.internal.partials, an internal package of another SDK. The messaging code depends on it only for this one constructor call, and it probably behaves the same as opening a FileOutputStream on that path. I can't drop the SafeDK library while this import remains, so I'll construct the FileOutputStream directly on the same path and remove the import.

The bridge call sits in the same code path as the plain constructor, so I expect the file-not-found handling around it to stay the same. Other files that use the bridge partials still need a look so the dependency can come out cleanly. A test should confirm that a push carrying an image still writes the file to mOutputFile and logs its name.